The work-information screen and the app's cached-user loader have leftover noise: redundant casts on values that are already the right type, an unused import, and a request builder that is created but never used. I want these cleaned up so the code compiles without warnings and reads clearly. Behaviour must stay the same.

In WorkInformationActivity, jobTips() builds a FormBody.Builder that nothing ever reads. The request goes through RtRxOkHttp.getApiService().jobTips() with no arguments, so the builder is dead code. When the card dialog is filled in, the first entry of userInfoBean.getMobile_list() is cast to MobileBean before getMobile() is called. That cast is probably redundant because the list getter is generically typed, which is likely what makes the cast removable. Dropping it leaves the MobileBean import unused, so that import goes too. In App, the result of JsonPraise.jsonToObj is cast to UserInfoBean even though the class is passed in. That suggests the method is generic over the class argument, so the cast adds nothing.

I'm removing these rather than suppressing the warnings, because the types already guarantee what the casts claimed. I should still confirm that getMobile_list() returns a typed list of MobileBean and that jsonToObj's signature returns T. If either were raw, removing the cast would fail to compile, and that would be the signal to look further. The null and size guard around the phone text stays as it is. There is nothing behavioural to test beyond a clean build and the dialog still showing the first mobile number.